The splash ad load timeout is written as a bare 4000 ms literal in each place a splash ad is requested. That covers both load paths in the Pangle splash and the Tencent splash fetch. Keeping these in sync by hand is error-prone, and changing the timeout means hunting down every copy. All splash loads should take their timeout from one shared value, and the behaviour should not change.

Today PangleSplashAd calls mTtAdNative.loadSplashAd with a hard-coded 4000 in two places: the path that builds the slot without attaching the container, and the path that calls addContainerInMain first. TencentSplashAd passes the same 4000 to the SplashAD constructor. The value is in milliseconds, and the SDKs report onTimeout or a failure when it runs out. Three copies of one number can drift apart. I'll replace each literal with a single AD_TIME_OUT constant and rely on it still meaning 4 seconds. Both classes extend BaseSplash, so that is probably the natural home for the constant. That base class still needs a check to confirm the constant exists there with value 4000.

I'm not moving the loadSplashAd call into a shared helper. The two Pangle paths differ in when the container is attached and in the loadAdOnly flag, so I only swap the literal. The comments that say "4000" need updating too, so they name the constant and still explain the unit. A test should confirm the constant equals 4000 and that each load passes it through.